The AppUtil helpers are being given consistent names across the app, and this screen still calls the old names. The youth-mode screen calls AppUtil.replaceAppName on the cached "des" text, and it inflates its binding through an unclear factory called ActivityYouthModelDarkBinding.d. The screen needs to use the unified helper names so it still builds and shows the same text and layout as before.

In both the "not enabled" state and the "enabled" state, the screen takes "des" from AppUtil.getCachedStringMap() and passes it through AppUtil.replaceAppName before setting it on k. If the map or the key is missing, the safe-call chain gives null and the view shows empty. That behaviour should stay the same. The app is merging its name-substitution helpers into one. Elsewhere, ServerConfigCallback's protocol texts move from replaceCloudName to replaceBrandName, and other call sites are also being renamed (reportClick, formatLargeCount, showImageViewer). So I switch both youth-mode calls to AppUtil.replaceBrandName. I keep the let wrapper so null input still skips the replacement. I still need to check that replaceBrandName substitutes the same placeholders here that replaceAppName did, because this text is shown to users.

getViewBinding returns the result of ActivityYouthModelDarkBinding.d(inflater, container, true), and it is not clear why the factory is called d. I move it to the standard inflate(inflater, container, true) with the same arguments, so it still attaches to the container. I should look for any other callers of the old AppUtil names or d before they go away. A test should check that the "des" text renders with the brand substituted in both states, that a missing key leaves k empty, and that the layout inflates into the container.